In the channel-info adapter, parameter names are misleading. `setNameParameter` calls its control argument `ret`, with a local `c` for the component. `setWindowId` takes an `Object` but names it `nWindowId`, as if it were numeric. Renaming these would make the code easier to read without changing behaviour.

`setNameParameter` takes a `UIConfigField` called `ret`, a name that suggests a return value even though it is the incoming control. It stores the component in a one-letter `c`. The method returns early when the control or its label is null. Otherwise, if the component is not null, it casts the label to `JLabel` and copies the label text into the component's name. `setWindowId` stores its argument in `_windowId`, but the argument's `n` prefix reads like Hungarian notation for a number, while the type is `Object`.

I'll rename these to `control`, `component` and `oWindowId` and leave the logic and comments exactly as they are. The unchecked `JLabel` cast stays, because fixing it is outside the scope of a rename. These are parameter and local names only, so callers and the `NewGuiWindow` interface are unaffected. No new test is needed. Existing tests, if any, should still pass unchanged, including the null-label early return and the way the name is set from the label text.